Every time the unlock-method screen resumes while online, it builds a fresh native ad loader, throws the previous one away, and never destroys any of them. The security-question screen behaves the same way. These loaders pile up over the life of the screen. The wanted behaviour is one loader per screen instance, reused on each resume and released when the screen is destroyed.

Today onResume in UnlockMethodActivity checks v.S(this). When it returns true, it creates a new MaxNativeAdLoader, attaches a new UnlockMethodNativeAdListener pointed at fl_adplaceholder2, and calls loadAd. When it returns false, it hides the second ad block. Because the field is overwritten on every resume, each pause and resume cycle orphans the old loader and its listener. Nothing destroys the old loader or any loaded nativeAd. SecurityQuestion has the same pattern. The fix is to create the loader and its listener only when nativeAdLoader is still null, keep calling loadAd on every resume so the ad still refreshes, and add onDestroy to destroy the loaded nativeAd, if there is one, and then the loader, before calling super. I prefer this to moving creation into onCreate, because the connectivity check lives in onResume. A screen that first resumes offline and later resumes online still gets its loader on that later resume. The comment above the block also needs updating, since it currently says each resume replaces the loader.

For the test, I build the activity with Robolectric's setup, which takes it through resume. I capture nativeAdLoader and assert it is non-null. This relies on v.S returning true under the test environment, which I should confirm. Then I pause and resume the controller and assert the field still holds the very same instance.